The plans screen, and several other activities such as the verse-of-the-day, hymnal search and plan image screens, find their views through separate `ViewIds` holder objects that live in unrelated packages. The ids those holders return are not visibly tied to the layout each screen inflates. The lookups should use the Android resource ids generated for those layouts instead. That way each `findViewById` call clearly refers to a view in the inflated layout, a missing or renamed id fails at build time, and the screens keep their current behaviour: the same tabs, list, restored tab and ad banner.

Today `PlanosApoActivity` inflates `R.layout.fragment_reflexoes`. Every view it then touches comes through `app.layout.views.ViewIds`:
- the recycler view, which gets fixed size, a grid layout manager and the `PlanAdapter`
- the ad container, used for the banner width, the black background on the ad callback and the global layout listener
- the favourites and all buttons
- the two tab indicator views that the click listeners colour

Other activities do the same thing through their own holders: `bible.core.app.ViewIds`, `lib.bible.core.ViewIds` and `HinarioViewIds`. So the screens depend on a scattered indirection rather than on the ids that the build generates from the layouts.

The trouble with that indirection is that nothing ties a `ViewIds` constant to the layout passed to `setContentView`. If a holder's value drifts from the real resource id, `findViewById` returns null. The first call such as `setHasFixedSize` or `addView` then crashes at runtime rather than failing to compile. Using `R.id.*` removes that gap: the compiler checks that the id exists, and it is the same id the layout inflater assigns.

The plan for this file is mechanical. I drop the `ViewIds` import and point every lookup at `R.id` with the same name: `allTabIndicator`, `favoritesTabIndicator`, `adContainer`, `recyclerView`, `favoritesButton` and `allButton`. I could introduce view binding or cache the views in fields, since the code looks up `R.id.adContainer` and `R.id.recyclerView` several times. That would change more than the task asks for, though, and would make this screen differ in style from the sibling activities that get the same treatment. So I keep the repeated `findViewById` calls and only swap the id source. `ProgressBarR.attr.colorAccent` is a separate alias for attributes and stays as it is.

For edge cases, I still need to confirm that the `R` this file resolves is the one that owns `fragment_reflexoes` and declares all six ids. The hymnal activity has to spell out `com.pelnevio.bibleoffline_ru_synodal_1876.hinario.R.id` because its layout lives in another module, so module boundaries clearly matter here. Nothing else in this screen changes:
- `loadAdOnLayout` still falls back to the screen width when the container width is 0 before the first layout.
- `adView` is still only created when ads are not suppressed.
- The All tab is still highlighted first, and `performClick` on the favourites button still runs only when `abaPlanos` is 1.

Once every caller is moved, the `ViewIds` holders may become unused. Whether they can be deleted needs a project-wide search, because other files in the project may still reference them. Their changes are not all listed here. I will also check that no layout ids were named differently in a holder than in the XML, since a name mismatch would now show up as a compile error, which is what I want.

A test should launch the plans activity and assert that:
- the recycler view has the grid layout manager and a `PlanAdapter` attached
- the All indicator carries the accent colour while the favourites indicator is transparent
- with `abaPlanos` stored as 1, the favourites indicator is the accented one after creation and the list is filtered to favourites
- tapping each button swaps the indicator colours
- with ads enabled, the ad container holds the `AdView`

Similar smoke tests for the verse-of-the-day, hymnal search and plan image screens would show that their lookups resolve too.